On the line search screen, focusing the search box does not bring up the soft keyboard, so users have to tap again before they can type. Also, after a search is saved, the history list shows the new entry only when it is the first one. Searches made once history already has entries do not show up until the list is reloaded. The keyboard should appear on focus, and every newly saved search should appear in the history list at once.

The focus listener on keyEdit calls imm.showSoftInputFromInputMethod with the view's window token. That method is meant to be called by an input method service using its own token, not by an app. Passing a window token probably does nothing, which is why no keyboard appears. The intended call is showSoftInput(keyEdit, 0), which takes the view that should receive input. The hide branch already uses hideSoftInputFromWindow with the window token, which is correct, so it stays as it is. The station and transfer fragments make the same wrong call and need the same fix.

In the history code, historyAdapter.notifyDataSetChanged() runs only inside the historys.size() == 1 branch, where the clear footer is added. When historys already has more than one element, the adapter is never told about the change, so the list goes stale. I'll move the notify call out so it runs on every insertion. The footer still gets attached only once. A test should check that a second or third saved search appears without a reload, that the footer stays single, and that focusing keyEdit shows the keyboard.